The search service tests leave empty parent folders behind in shared storage after tearDown, so the next test can start from a changed device. Each test class also keeps its own near-identical wait loop. One gives up silently, so a condition that never becomes true goes unnoticed. Cleanup and waiting should behave the same everywhere, and every failed wait should fail the test.

In BootCompletedTest, tearDown calls FileUtils.deleteDirectory on DOWNLOADS. That removes the folder but leaves any parents it created in shared storage. The test also waits for the switch task through ObservedFilesTest.await, which polls up to 100 times with 100 ms sleeps and never asserts. If the migration hangs, the test just carries on and fails later on a less clear check. TimedTaskTest and IdleMaintenanceTest each have their own copy of the loop with small differences. The copies differ in sleep length, in whether the main looper is idled, and in whether they assert.

I'll use a single ProgramStart.await. It idles the main looper, waits up to ten seconds, and returns whether the condition came true. Each caller wraps it in assertTrue where a timeout should fail the test. For cleanup, DeviceDataRule.removeStorage deletes the folder and then its parents while they are empty. Parent.delete() fails on a non-empty directory, which stops the climb safely. Here I drop the commons-io import and assert on the await result. The test should show that a stuck switch task fails right at the wait.